In the TTS content activity, the local variable holding the formatted playback speed is misspelled "currSperedS" in both places that build the synthesize request URL. The typo makes the code harder to read and search. Rename it to the correct spelling in both spots. The request URL and the app's behaviour must stay exactly the same.

Both setTtsData and the later method that loops over contentList do the same thing before building the URL. They divide ttsConstant.speedVaule by 10.0f, pass the result through subZeroAndDot, and put it in a local named currSperedS. That string then goes into the synthesize URL as the speed parameter, next to the voiceId from idArray and a fixed volume of 100. The name is a plain misspelling of "speed". I fix it to currSpeedS in both methods so the two copies stay alike and a search for "speed" finds them.

The variable is local to each method, so no caller or other file depends on it. Nothing else has to change, and the built URL stays the same character for character. Other odd spellings sit nearby, like speedVaule and zhuboVaule. They are fields on ttsConstant that are probably used elsewhere, so renaming them would reach beyond this file, and I leave them alone. A test would only need to confirm that the URL built for a given speed and voice is unchanged, for example that a speed value of 10 still yields the same speed string as before.